Home shelves that hold the same card twice crash the horizontal row. Two cards with the same browse id (or video id) and title end up with equal keys, and the lazy row rejects that. Such a shelf should render every card, duplicates included, without crashing. Scrolling and card identity should keep working as they do now.

In SpShelf, the LazyRow builds each card's key from its browseId, falling back to videoId, joined with its title. The key lambda comes from an oddly named inlined helper that wraps shelfItems. When a shelf lists one card twice, both get the same key and the row crashes. The cure is to make keys unique per position by putting the index in front of the existing key. I keep the existing key function but pull it out into a local, itemKey, so the items call can wrap it with the index.

I considered deduplicating the shelf data, but the shelf may hold a card twice on purpose, and dropping items would change what users see. Prefixing the index does cost stable identity when items shift position, which is acceptable for a static shelf. The same crash can happen in the other shelf renderers, so I also change the mood/genre shelf (switching it to itemsIndexed) and the lazy-row content class so they build keys the same way. A test should render a shelf holding two identical ShelfItems and check that both cards appear without a crash.